The app's fragments still extend the plain Hilt-generated base, so they skip the behaviour the app keeps in its shared common fragment base. Every injected fragment, including WidgetSupplyActivatingFragment, should inherit that shared base, so common logic applies the same way on every screen.

Today WidgetSupplyActivatingFragment has a bare @AndroidEntryPoint. With the Hilt Gradle plugin, its generated parent Hilt_WidgetSupplyActivatingFragment then extends the plain framework Fragment, so nothing from the shared base reaches this screen. Putting HeraBaseFragment in its class hierarchy is done by giving the annotation a base class, @AndroidEntryPoint(HeraBaseFragment::class). Hilt then generates Hilt_WidgetSupplyActivatingFragment on top of HeraBaseFragment. The class keeps extending the Hilt_ name and passing its layout, so the class body, the binding and the view models stay as they are. All I need in this file is the annotation argument and the import.

The same change goes to many other fragments, and BaseDocumentsFragment also has to stop extending Fragment directly. HeraBaseFragment probably needs a constructor that takes a layout resource; I still need to check that. A build is the main test, since the generated parent must compile. A check that this widget still inflates and binds its adapter would confirm that nothing at runtime broke.